In the history detection detail screen, the empty array handed to the chart-refresh event is named `hashMapCurBest`. That name suggests a best-match hash map, which it is not. Readers can misjudge what reaches the chart, so give it a name that says what the argument is.

The detail screen builds a `RefreshChartsListFragmentEvent` from the processed detection data, the scan keypoints converted to a list, and a third argument that is always `doubleArrayOf()`. That empty array is called `hashMapCurBest`, and it sits right under `hashMap`, which holds `detectionHscodeMap`. A reader could easily think the best-match scores end up in the chart. They don't. The event gets an empty double array, and judging by the neighbouring code, that slot is probably meant for wave numbers. I'm renaming the local to `waveNum` to match that purpose. This is part of a broader naming cleanup; `CasMaterialEditActivity` is getting clearer local names too.

The behaviour does not change. The same empty array goes into the same constructor position, and `hashMap` is left alone. I'm not filling the array with real data here, because that would be a functional change outside a rename. Still, I should check the event class's parameter name so the two agree. No new test is needed; existing chart refresh behaviour should stay exactly the same.